When a pending MMS arrives, its notification is stored with the sender address exactly as the MMS headers give it, including the "/TYPE=PLMN" suffix. That raw form does not match the plain phone number used elsewhere for the same contact, so the pending message lands in the wrong conversation. The stored sender should be the bare number.

In SmsReceiver, a WAP push is parsed into a NotificationInd, and `from` is taken directly from `ind.getFrom().getString()`. MMS headers append a "/TYPE=PLMN" kind to the address, so that suffix is kept in what gets stored. Thread lookups probably key on the plain number, so the notification and the later downloaded message would not share a thread. The download path in PduPersister has the same problem for its `to` and `from` addresses.

I don't want to strip the suffix in two places by hand. I'm putting one static `address` helper on PduPersister and calling it from both places. It cuts everything from "/TYPE=" onward and leaves the string as is when that marker is absent. An empty or absent `from` still yields "". The test should deliver a notification whose sender is "+33600000001/TYPE=PLMN", download a retrieve.conf from "+33600000001", and assert that both end up in one inbox thread under the bare number.